The relief rows on the registered resident card need a readable value. A relief's value is either a percentage or a plain amount. Right now there is no single place that turns it into display text. A percentage should read like "15%", and an amount should show as just the number.

The view holder binds relief rows from a RowReliefBinding, and Relief.Value comes from the multiplatform lukow SDK. It has two cases: Percent, which carries percent, and Amount, which carries amount. I want one formatting rule that covers both. I will write it as an internal extension on Relief.Value, placed next to ReliefViewHolder in the same file. It stays module-private, and it can be called where the row text is set. That is probably inside bind, but I still need to check how the holder fills its fields. I use an exhaustive when over the sealed cases, with no else branch. That way a new value kind breaks the build instead of quietly showing the wrong text.

For now I leave amounts unformatted: no currency, no grouping, no fixed decimals. I am not sure of the amount's numeric type, so its toString output may carry decimals. A test should pin down that Percent(15) becomes "15%" and that an amount prints exactly as its toString does.